Two shop problems need fixing and guarding with tests. On a screen size with no layout of its own, the shop keeps a stale header height, so its item rows can sit wrong against the header. In German, the refusal for lives level 3 names the missing step in English.

In ENShopScreen.sizeChanged, the fallback branch for any other resolution sets shopTitleTop, shopTitleHeight and the gold and jewel score positions to the 240x320 values, but not shopTopHeight. That value is whatever the last matched layout left behind. The home menu's menutop probably follows from it, so its rows can start in the wrong place. I will make the fallback a full 240x320 layout by setting shopTopHeight to 61 there too. Scaling from the background size is possible, but the other fields in that branch already use fixed 240x320 values. In ShopTest I give the shop a 200x300 background, which matches no layout, call sizeChanged, and check that shopTopHeight is 61 and home.menutop is 66.

The German shop text in ENGameText gives "Lifes Level 2" as the requirement for "Leben Level 3". The refusal message builds its name from that column, so German players see the English word. Changing the data to "Leben Level 2" fixes it at the source. The test switches to DEU, sets three lives and 300 gold, and checks that buying lives level 3 is refused with "Du brauchst zuerst Leben Level 2". It also checks, through assertRefused, that 300 and 20 stay as they were. It then switches back to ENG so later tests are not affected.